When an alarm fires, its details screen has three problems. It removes the reminder from whichever baby is currently selected, not the baby that owns the alarm. A failed removal retries the wrong step. The ring can play over itself. Users with several babies end up with stale or wrongly deleted reminders.

In the alarm details dialog, the request that removes or updates a fired reminder takes babyid from MyApplication.getInstance().getCurrentBabyID(). That value is whichever baby the user last selected. Alarms fire in the background for any baby, so I want to use the babyid that travels with the launching intent, as the other fields already do through getIntent(). I still need to check that every place scheduling this activity actually puts "babyid" in the intent. Otherwise the parameter becomes null.

retry() is bounded by retry < 3, but it calls initData() and not the failed removal, so a network failure never resends the request. It should call removeAlarm(). The playback guard sets Config.isPlaying to false right after mPlayer.start(), so the !Config.isPlaying check never blocks a second start. It has to be set to true. Tests should cover three things: an alarm for a non-current baby sends that baby's id; a failed request is resent; a second trigger does not restart the player.